When an email body is turned into plain text, double-escaped entities come out wrong. Text like "&amp;lt;" should read "&lt;" but becomes "<", so literal markup in a message is misrepresented. Each entity should be decoded exactly once.

In ImapClient's HTML-to-text cleanup, the code removes style, script and head blocks, strips tags, and turns non-breaking and zero-width characters into spaces. It then decodes a handful of entities by chained replacements, and "&amp;" goes first. That order causes the bug. A source string like "&amp;lt;" becomes "&lt;" after the first step, and the next replacement turns it into "<". So text the sender wrote as a literal entity gets decoded twice. Decoding "&amp;" last fixes this, because anything it produces can no longer match the earlier replacements.

I could swap the chain for a general entity decoder or a single regex pass over all entities. But that would change which entities are handled, and I only want to fix the order, so I'm not doing that here. The later steps stay as they are: runs of separator characters become a space, whitespace collapses, and the text is trimmed. A test should check that "&amp;lt;" yields "&lt;" and "&amp;#39;" yields "&#39;". It should also check that plain "&amp;", "&lt;" and "&quot;" still decode to "&", "<" and a double quote.